Several ad-form classes compare data-binding property changes against bare integer IDs, such as 76 for selected values. These numbers are assigned by the generated binding registry and can shift whenever bindable properties are added or renamed. That would silently break dependent-field updates. Listeners should follow the property names, not fixed numbers.

In SearchAdsModel, onPropertyChanged calls the superclass handler and casts the sender to BasicComponent. It then returns early unless propertyId equals 76. A comment claims 76 is the id that updates dependents. The real meaning is "selectedValues changed", but that only holds while the data-binding compiler keeps handing out that number. The generated IDs follow the set of bindable properties, so adding a @Bindable getter can move selectedValues to another number. After that, updateAllComponents would never run, or would run for the wrong property. Comparing against BR.selectedValues ties the check to the name and survives regeneration.

The same literal pattern appears in SurveyModel, MakeAdModel, ConsentsViewModel, FromToViewModel, SelectableAdComponent and AdActivity. Those need the same treatment so that senders and listeners agree. Each file has to import com.taltenor.android.pa.BR, and the comments should name the property instead of the number. A test should notify BR.selectedValues on a SelectableAdComponent and check that dependents update. It should also check that a different property id leaves them alone.